The interface that adds starting activities and handling result intents to RemoteInputCallback is named IntentLauncher3. That name says nothing about its role, and the numeric suffix hints at versions that do not exist. Give it a descriptive name that reflects its remote-input purpose. Update every implementer and consumer so the code reads clearly and still compiles.

Today IntentLauncher3 extends RemoteInputCallback and declares handleResultIntent and startActivity. RemoteInputLauncher and IntentLauncherImpl implement it. It is threaded through constructors and fields across the stream code: CompactHunStarter, CompactStreamCard2, CompactConversationItem, ExpandedNotificationView, CompactStreamAdapter, HunLocalBinder, and the cast in CompactStreamModule. The only problem is the opaque name. I will rename the type to RemoteInputIntentLauncher, which matches its javadoc, and move the file to match.

A typealias or a deprecated subinterface would keep both names alive. That would leave two types for one concept and invite mismatched casts, so a straight rename is cleaner. In this class only the constructor parameter type changes. The parameter name intentLauncher3 stays, even though it now echoes the old name. The remaining references in files not yet touched still need a look, including DI bindings and the provider that CompactStreamModule casts from. A full build is the real test, since the rename changes no behaviour.